The page view and its callers pass annotation implementations around under narrow proxy interfaces such as IAnnotationAttrChange and IInputEventHandler. This hides the shared base type and makes it awkward to extend or plug in annotation handling. Callbacks and helpers should see the concrete common base type instead.

In CPDFPageView, the loop that looks up the implementation for a given annotation holds each element of annotImpls as an IAnnotationAttrChange. It only calls onGetAnnotation on it and compares the result with the annotation it was handed. The attach helpers do the same sort of thing: the squiggly helper stores the return of pageView.addAnnotation as an IInputEventHandler. The new registry, the add-annotation callback and the context-menu listener all talk in CPDFBaseAnnotImpl, so the narrow interfaces now get in the way.

I retype the local as CPDFBaseAnnotImpl and drop the IAnnotationAttrChange import. This assumes annotImpls probably already holds that base type and that it exposes onGetAnnotation; I need to confirm both. The null checks and the identity comparison stay as they are. I also need to check whether anything else in the file still uses the proxy interfaces. A test should confirm that looking up an added annotation still returns its implementation, and that the handler returned for a new squiggly annotation still gets the centre tap.